The dialog layouts use snake_case view IDs such as tv_cancel, tv_confirm and view_line. The rest of the code uses camelCase names. The IDs should become camelCase, with each dialog's view binding still finding the same views. Consistent naming keeps layouts, bindings and callers easier to read and maintain.

The confirm-message dialog binding looks up each view by ID inside the missingId block, and its field names are already camelCase. Those lookups still point at snake_case resources: R.id.tv_cancel, tv_confirm, tv_message_dialog, tv_title_dialog and view_line. Once the layout IDs are renamed, those constants stop existing and the binding will not compile, so every lookup has to use the new names: tvCancel, tvConfirm, tvMessageDialog, tvTitleDialog and viewLine. Nothing else in the method changes. The types stay the same, viewLine stays a plain View, and the null-check-then-break flow that reports the first missing ID by name is untouched.

The same IDs are shared by several other dialog bindings: the dark confirm, input, webview, photo-select, list-select, call and version dialogs. All of them need the same rename, along with their layout XML. Any code that refers to R.id.tv_cancel and similar constants directly probably needs a look too. A test should inflate each dialog and confirm that the binding finds every view without throwing the missing-ID error.